Some Android screens still carry leftover noise from older code. In the main activity, the intent extra is read into a variable named `tp` that says nothing about its content. `findViewById` results are cast by hand in several places. I want these spots tidied up so the code reads clearly and lint stays quiet, with no change in behavior.

In MainActivity the intent handling reads the "serviceId" extra into a local called `tp`. It then switches the view pager to page 1 only when that value equals "1". The name hides what the value is. Naming the local `serviceId` makes it match the extra key and the comment above it. The check stays `"1".equals(...)` with the constant on the left, so a null extra is still ignored rather than throwing.

In showPopup, the result of `findViewById` is cast to `TextView`. TransFragment casts `rootView.findViewById` to `LinearLayout` in the same way. With the generic `findViewById`, the return type is inferred from the assignment, so these casts are redundant. I'm dropping the casts, not rewriting these lookups some other way. That keeps the edit small and touches nothing else. The `tv_conent` name stays because it is local and harmless. A test only needs to confirm that serviceId "1" still selects page 1 and other values leave the page alone.